The flight order detail screen no longer builds against the updated shared framework and flight models. The title bar listener, network callbacks, loading callback, request builder, date and string helpers, payment view model and order note models have all changed shape. The page has to compile and run again on the new APIs while keeping its behaviour. That means the same reload and back actions, the same handling of each response category, the same repay window and countdown, the same date, time, class and airport labels, and the same delivery-fee text.

Right now the fragment is written against callback interfaces that no longer exist in their old form. The title listener implements OnLeftButtonClick, OnTextButtonClick and OnImageButtonClick. The ServerInterface implementation has six methods, among them onCurrentLoading, onFinishingSend, two onFinished overloads and onFinishedException. It also has onFailedResponded, and that method receives the category as a string. LoadingCallback.onSuccess takes only a category. The new interfaces pass a View to onLogoClick and onButtonClick. Both outcomes are split into onSuccess and onFail, and each receives a token, a ResponseModel and an isCache flag. So the fragment has to be reshaped around those signatures. Back still finishes the activity, and the button still calls reloadOrderDetail.

The dispatch logic depends on a category string. Delivery-status failures show the load-failure text, and every other failure goes to handleChangePaymentResult. Because the callbacks now carry a token instead of a category, I am deriving the category with FlightOrderDetailSender.categoryOf(token) at the top of each callback. That keeps every existing branch comparison untouched. The alternative is rewriting each branch to compare tokens, which spreads sender knowledge through the fragment. The old onFinishedException had an empty body, so dropping it loses nothing visible. Still, I need to look at whether exceptions now arrive through onFail and would reach handleChangePaymentResult.

Several model and helper renames ripple through the file. paymentViewModel.repayTime becomes payExpired in four places: the PaymentCacheBean remaining time, the repay window check, the remain-time text, and the payment deadline sentence. The window stays minutes times 60L times 1000L, measured from createTime. StringUtil.toText for class grades moves to FlightCommUtil.getClassGradeName. DateUtil.getDateWithWeek becomes formatDate with pattern 11 plus a space and getWeekDay. getHourMinute becomes getTimeStr. The adapter gets the same date and time treatment. StringUtil.normalize on airport names becomes trim, which is probably narrower, and I should check whether normalize handled anything beyond whitespace. StringUtil.getNumberType for the delivery fee becomes a plain digits match. Integer.parseInt can still throw on an all-digit string too long for an int, so that edge needs a look.

Builder and navigation calls change as well. setShowLoadingLayout goes away from both request builders. setJumpClassName and setJumpModel become setJumpUrl and setCacheBean for the change and refund flows. setImageKey becomes setImageTag on the recommendation fragment. The gift-info fragment no longer receives a BussinessSendModelBuilder in its bundle, because that parcelable no longer fits. sendFlightGiftInfo is still called, so I have to confirm how FlightGiftInfoFragment obtains or sends its request. The note list now holds FlightInlandDetailStringModel directly. That means no per-item conversion, and the empty check replaces canListConvert2FormatString before getInlandDescStringWithList is called.

Some smaller edits are forced by the other files. The multi-trip list uses FlightOrderDetailAdapter instead of MultiTripFlightAdapter. That adapter lives in the same package and probably calls addRebookItem, so the method drops from private to package-private. orderIdOfFlight appears to be an int now, so the setter casts combineOrderIDForFlight after the existing -1 check. Any id above the int range would truncate, and I need to confirm that real ids fit. The FlightInlandOrderDetailStringModel import goes because nothing in the file uses it anymore. PayDeadlineUtil keeps DateUtil.getCurrentCalendar, while PaymentCacheBean.createOrderTime switches to getCurrentTime, so I need to check that the field's type matches.

Tests should pin down several behaviours. A response routed by token must reach the same branch that its category reached before, and this includes delivery-status failure versus payment failure. The repay window must still expire payExpired minutes after createTime, and it must still hold open at exactly the boundary. A fee of "20" must still append " ￥20", while "0" and non-numeric text must append nothing. The class label line must appear only when getClassGradeName returns non-empty text. Date, weekday and time strings must render as expected for a known departure time, and airport names with surrounding spaces must come out trimmed.